The struck-through original prices on home sale items, and on other price tags across the app, lose their normal paint settings, such as anti-aliasing. This is because turning on strike-through wipes every other flag the text paint had. The strike-through line should be added while every existing paint flag stays as it was, so that crossed-out prices render like the rest of the text.

In the sale item binding, tvOriginPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing and similar flags, leaving strike-through as the only one. The fix is to combine the current getFlags() with STRIKE_THRU_TEXT_FLAG using a bitwise OR. I prefer this to clearing and rebuilding a known list of flags, because it keeps whatever the layout or theme set without my needing to know what that was.

Because this runs on every bind, I need it to be idempotent. ORing in a flag that is already set changes nothing, so a reused view stays correct. The same assignment-style call shows up in many other price holders, and some of their comments describe the replacing behaviour, so they should all get the same fix, with those comments checked afterwards. A test should check that after binding, the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.